The book city home page requests and caches content using the user's general gender setting, not the gender that recommendations are meant to use. Other screens such as rank, recommend and search are moving to the recommendation gender. The home page should match them, so every list reflects the same preference.

In BookCityPresenter the home page request puts AppGlobals.prefs.getGender() into the "Gender" parameter. It then reads getGender() a second time to build the cache key. The key joins "getHomePagek", the page, the size and the gender. The related presenters for rank, recommend and search are switching to getGenderRec(). If the home page stays on getGender(), it can show content for a different gender than the rest of the app.

I'll switch both reads to getGenderRec() together. If the request and the cache key disagree, a firstRemote cache could serve a page stored under one gender for a request made with another. The key format stays the same apart from the value that feeds it. Entries cached under the old gender value probably just stop matching rather than causing errors. A test should check that the request parameter and the cache key carry the same getGenderRec() value.